Sticker packs built from bookmarks, collections and styles record the tray image as a full absolute path, while the stickers themselves are referenced by bare file name in the same folder. The tray should be named like the stickers. Separately, building a pack from a collection drops stickers that the collection keeps only as a thumbnail, with no original URL, so they never reach the pack.

Today, in MineBookmarkDetailActivity, MineCollectionDetailActivity and StyleBookmarkDetailActivity, the first accepted sticker sets trayPath to the file's absolutePath. Each Sticker, though, is created with just the file's name. The pack therefore mixes a full path with names that are relative to the files folder. Setting trayPath to the file's name in all three places makes the tray consistent with the stickers. Whatever turns trayPath into trayImageFile probably produces a png with the same base name, so a sticker "kept.webp" should give a tray of "kept.png". I still need to check that step.

In MineCollectionDetailActivity, a sticker with no local file is skipped when original is null or blank. A collection's page loads only id, thumbnail and anim, so those stickers disappear from the pack. I'll fall back to thumbnail when original is null, and still skip when the chosen URL is blank. The test builds one pack through MineBookmarkDetailActivity.createStickerPack with a thumbnail-only sticker. It asserts "kept.webp" and "kept.png", deletes the local webp, then repeats through buildStickerPack to show the thumbnail download path works.